When the first member request on the member screen fails during a refresh, the old member list stays on screen and the owner-verify members get appended after it. The stale entries then show up again. A failed first load should leave only the owner-verify results, not duplicates or outdated members.

In executeGetMembers, only resultSuccess clears members before adding the fresh list. dismissProgress always chains executeGetOwnerVerifyMembers, whose results are appended, and its comment says this runs even when the first request fails. So on failure nothing clears the list. Whatever was there from the previous load stays, and the owner-verify members are appended on top. After a refresh that means stale plain members and probably duplicated owner-verify entries.

I'll track success with a boolean field, loaded, on the anonymous callback. In dismissProgress, if loaded is still false, I clear members and call notifyDataAll before chaining the second request. Doing the clear there rather than in a failure callback keeps it ordered before the append, since the chain starts from dismiss. It also covers any failure path that ends in dismissProgress. I'm assuming dismissProgress runs after resultSuccess; that still needs a look. A test should fail the first request over a non-empty list and check the list then holds only the owner-verify results.